The store-management module keeps its own copies of code that already lives in the shared client libraries: the image-upload configuration classes, file, string and compression helpers, the download task interface, and the alert and Rx dialog helpers. These copies can drift from the shared versions, so upload settings and helper behaviour may differ between the store pages and the rest of the app, and every fix has to be made twice. The store image upload flow and the screens around it should use the shared framework and core versions, with upload behaviour that users see left as it is today.

Right now JobStoreUploadImpl keeps a JobStoreCFUploadConfig. In init it registers a JobStoreCFGanjiUploadConfig under GANJI and a JobStoreCFWuBaUploadConfig under WUBA, gets the UDExecutors instance, and starts a thread that nobody waits for, which calls FileUtil.deleteDir on both temp paths. The execute1By1 overloads look up the per-type config. They fall back to its upload URL when the caller gives none, and they flatten the per-image observables with mergeDelayError. executePic uploads the head of the list one image at a time. initBatchUpload returns null when the image list is empty or the type has no config. FileUtil, StringUtils and CompressUtils are not imported because they sit in this same utils package, and ITask comes from the module's download package.

The problem is duplication, not a bug in this flow. Every JobStore-prefixed config class, the helper utilities, ITask, JobStoreIMAlert and JoBStoreRxBangjob seem to mirror classes the shared client framework, core and UI component libraries already provide. Keeping both means the upload settings (sizes, URLs, temp paths) can quietly go out of step. So I want this module to point at CFUploadConfig, CFImageUploadConfig, CFGanjiUploadConfig and CFWuBaUploadConfig from the framework imageupload packages. The helpers and ITask come from client.core, FileProviderUtils from client.framework.utils, IMAlert from bangbang.uicomponents, and RxBangjob from the framework rx view package.

I could subclass the shared types under the old names, or wrap them in an adapter. That keeps the call sites the same, but it also keeps the parallel hierarchy alive, which is exactly what I want to get rid of. The upload impl uses a small surface: addUploadConfig, getUploadConfig, the UploadClientType enum, getUploadUrl, getImageWidth, getImageHeight, getUploadImageTempPath, and whatever initBatchUpload uses to store the server path on the per-type config. The dialog also uses UploadServerPath.NO_WATERMARK. So swapping the types directly is a rename, not a redesign. JobStoreUploadRequestModel, UploadException, JobStoreUploadTask and UDExecutors stay local, because they hold module-specific wiring.

The risky part is behaviour hidden behind the same names. I still need to check that the shared CFUploadConfig.getUploadConfig returns a CFImageUploadConfig, and that the enum has GANJI and WUBA. I also need to check whether the shared Ganji and WuBa configs use the same temp directories, image dimensions and upload URLs as the local copies. If the temp paths differ, deleteImageDir will clean a different directory, and old files under the previous path will be left behind. FileUtil.deleteDir in core has to handle a missing directory gracefully, because this runs on every construction. CompressUtils needs the same check: the output file name matters, since startUpload stores subscribers and temps under the compressed file's absolute path.

Outside this class, every place that imports the local types has to move too. JobStoreImgUploadingDialog uses the config enum, RxBangjob.imAlert and IMAlert.Builder. JobStoreImgUploadActivity uses the alert builders and the IOnClickListener callbacks. The picture adapter uses FileUtil and StringUtils, and the two permission-aware activities use FileUtil. Both classes in the download package now reference ITask from core, so they need an explicit import, and the task class takes CloseUtils from core as well. After that, the local duplicates probably have no users left, but I'll search before deciding whether to delete them.

For tests, I'd pin down the behaviour this class promises. execute1By1 with WUBA and a list of paths emits one item per image and leaves the caller's list empty afterwards. An empty list completes with no items. With needPathDivider off, each item is just the server response. startUpload with a null config sends the listener a cancel and uploads nothing. A test should also check that constructing JobStoreUploadImpl tries to delete both shared temp paths, and that the dialog's error path still shows the "not all uploaded" alert through the shared IMAlert.